Some names in the home activity are misleading. The permission callback calls its results array "grandResults", which is a typo for "grantResults". The fade-out runnable built for the exit dialog is called "hideExitErrorWithFadeOut", as if it hid an error message rather than closing the exit dialog. These names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In onRequestPermissionsResult the int array parameter is spelled grandResults and passed straight to super. After that, the method only checks requestCode == 1000 to call applyStyles. The typo has no effect at runtime, but it hides the standard meaning of the array. Renaming the parameter and its single use to grantResults fixes this. The signature's types stay the same, so the override still matches. In the exit dialog setup, a FadeOutRunnable13 is built from exitDialogIsClosing, exitDialog and exitDialogContent. It is then handed to both OutsideTouchListener10 on the decor view and BackKeyListener9 on the dialog's key listener. Its current name, hideExitErrorWithFadeOut, reads like error-handling code, which is probably a leftover from copied code. I'm naming it exitDialogFadeOut to match the other exitDialog* locals.

Both names are locals or parameters, so nothing outside the method depends on them. I just have to update every reference in the method body, including both listener constructors, or the code won't compile. I'll search for any other use of hideExitErrorWithFadeOut in the file in case something similar was copied elsewhere. No test can see these renames. The risk to guard against is behaviour drift, so a build plus a manual check covers it: tapping outside the exit dialog content and pressing back should both still fade the dialog out.